When the diagnostic content file already exists but is unreadable or corrupt, the load/reset path fails and skips writing fresh content, so the broken file stays in place. It should overwrite an existing file rather than give up, so diagnostic content recovers.

Right now the service resolves the diagnostic content path from configurationService and calls Files.createFile unconditionally, because the DAO only writes and never creates the file. createFile throws when the file is already there, and that throw lands in the catch below, which skips the reset completely. So a file that is present but corrupt or unreadable never gets rewritten, and that is exactly the case where a reset is needed. I'll create the file only when Files.notExists reports it missing, and otherwise fall through to grantFullAccessToAllUsers and the DAO write, which overwrites what is there. I'm not swallowing FileAlreadyExistsException in a separate catch because an explicit existence check reads more clearly. The comment changes to match.

One edge case is a race where the file appears between the check and createFile. That would still throw into the existing catch, which seems acceptable. I still need to check that the DAO write truncates the file instead of appending or reading it first, since a corrupt file would otherwise break it again. Tests should cover three cases: a missing file gets created and written; an existing file with garbage contents ends up holding fresh default content; and permissions are granted in both paths.